When the main screen is recreated, for example after rotation or after the process is restored, the bottom-navigation tabs always snap back to the first tab. Any other tab the user had open is detached and its back stack hidden. The app should keep showing the tab that was selected before recreation, with its navigation state intact. The tab selection and bottom bar visibility should stay consistent with that tab.

Right now the setup in MainActivity assumes a fresh start. It seeds `selectedTag` with `firstTag` and `onFirstTab` with true. Inside `commitNow` it makes the first tab's host the primary navigation fragment and detaches every other host. It also points `navController.value` at the first host's controller. The fragment manager has already restored the hosts and their back stacks after recreation, but this code throws away which one was showing. The primary navigation fragment survives recreation, so `supportFragmentManager.primaryNavigationFragment?.tag` tells me which tab was selected. That saves me from persisting a separate tab key in saved state.

I only trust that restored tag if it matches one of `tabs`, because some other fragment could in principle be primary. When there is no primary fragment, as on a cold start, or the tag doesn't match, I fall back to `firstTag`. From that shown tag I derive `selectedTag`, `onFirstTab`, the attach/detach decision and the initial nav controller. The existing observer then drives bottom bar visibility from that controller's current destination. I should check that the bottom nav's checked item follows `selectedTag` after restore. A test should select a non-first tab, navigate inside it, recreate the activity, and assert that the same tab and destination are shown. It should also assert that a fresh launch still lands on the first tab.